The Sonarr series detail lambda declares its state field and constructor parameter with a local StateHolder type, while the detail composable it feeds works with Compose's MutableState. Several sibling lambdas across the app have the same mismatch. The lambda should take and store the real Compose state type so that it lines up with what the composable expects and stays consistent with the other screens.

SonarrSeriesDetailLambda2 holds a series, an enabled flag, two actions, two lists, three maps, six callbacks and one state value. Today that state is typed as StateHolder. invoke probably forwards it straight into a function in Sonarr2SeriesDetailComposablesKt, and that function presumably expects androidx.compose.runtime.MutableState. I only want to change the type. I will import MutableState, retype both the field and the constructor parameter, and leave the parameter positions alone. The existing comment warns that invoke follows constructor order and that the lists and maps share types. Keeping the state in its current slot, after firstList and before secondList, is what matters. A wrapper or adapter around StateHolder would also work, but it would keep a second state abstraction alive that the composable does not use.

The same retyping happens in the Trakt, torrent sheet, upgrade center and Radarr collection lambdas. Whoever builds this lambda has to pass a MutableState now, so the construction site needs a look. Whether StateHolder is still used anywhere afterwards needs checking too. A test should build the lambda with a MutableState and confirm it reaches the composable unchanged and in the right position.